Opening the chat route, for example by following /chatwithme as a signed-in customer, should host the chat SDK's conversation for the brand that the API's chat settings name. A message the customer types and sends there should show in that conversation.

The chat destination today renders ChatScreen. I want it to host the conversation through HostedContentScreen, which resolves the chat's collaborators from Koin. The module declarations currently end with the message centre's tracker and declare none of those collaborators. Without them, resolving the screen fails: the SDK's EvdeDexManager, a ChatLauncher, a ChatManager, the chat-named review service, and the screen's error store (DelegateHolder) all go missing. I am registering each one as a single. ChatAuthChecker is bound as the ChatLauncher, since it now implements that interface and is the only launcher. ChatManager is bound to ChatFeature and NotificationsService because those are the types other code asks for.

For review.ReviewService I alias to the existing app.review.ReviewService singleton rather than creating a second instance. That way both names share one state, since the app class now implements the interface. The auth checker takes three constructor arguments (the API, the cache registry and the auth repository), and those probably resolve from existing definitions, which still needs a look. The test should drive sign-in, send a message, and assert that the server keeps exactly that text for the brand's conversation and that the screen shows it.